On Android 13 and newer, when notification permission is already granted, opening the main screen does nothing more. The child profile check never runs and the notification channel is never set up. Every launch path should run both, whether a dialog appears or not.

The main activity splits on Android version. Below Android 13 it calls checkChildProfilePresent(true) at once. On 13 and newer it checks POST_NOTIFICATIONS and, if not granted, launches requestNotificationPermissionLauncher. When the permission is already granted there is no else branch, so nothing follows. The follow-up work probably happens only in the launcher's result callback, and that callback never fires without a dialog. So returning users on recent devices skip the child profile check. The notification channel is also not set up on every path.

I'll add an else branch for the already-granted case that creates the channel and runs checkChildProfilePresent(true). The pre-13 branch gets the same channel creation. I'm not moving everything into a shared method called before the permission check, because the check should still wait for the dialog's answer when one is shown. The launcher callback still needs a look to confirm it does the same two steps, and that the channel isn't also created somewhere else, although creating it twice is probably harmless. Tests should cover three cases on a fresh launch: permission granted on 13+, permission denied then answered, and pre-13. Each should run the profile check exactly once.